A users view in the authorization area imports several Vaadin types and Java classes it never uses: ValueProvider, SerializablePredicate, ItemCaptionGenerator, ItemClickListener, LocalDateTime and Set. The same leftovers sit across many UI classes. These should be removed so the imports match the code again, warnings go away and readers are not misled about dependencies.

This users view still imports ValueProvider, SerializablePredicate, ItemCaptionGenerator, ItemClickListener, LocalDateTime and java.util.Set. The class probably uses those functional types only through lambdas or method references, which need no import, so the explicit imports are dead. They produce compiler and IDE warnings and hint at a coupling to LocalDateTime or Set that the class no longer has. The same pattern turns up in many other UI classes, including the tag, worksession, global search, license, popup, context, region and test views, so I'm cleaning them up together rather than piecemeal.

I'm only deleting import lines and leaving DateRange, ListDataProvider, Button, Grid, Notification, VerticalLayout, LocalDate, DateTimeFormatter and the slf4j types alone. Before removing each import I still need to check that no reference to it remains anywhere in the class body, since a missed one breaks the build. Behaviour must stay the same, so no new tests are needed. A clean compile with the existing tests passing is the check.